Returning to the stop-evection screen after its view has been torn down and rebuilt, while the fragment itself stays alive (for example on the back stack), causes two problems. The transport-type picker shows each of the four choices more than once. EventBus also rejects or duplicates the fragment's registration. Each rebuilt view should show exactly the four choices and receive each event once.

Right now onCreateView appends every entry of str to typeData each time it runs, and it never empties the list first. typeData is a field, so it lives as long as the fragment, and a second view creation leaves duplicated transport names that then go to IhgchkPopupWindow. The same method registers the fragment with EventBus. The matching unregister sits in onDestroy. When only the view is destroyed, such as on a back-stack pop-and-return, onCreateView runs again on a fragment that is still registered. EventBus probably throws for a double register, and events can also reach a fragment whose view references are stale.

The fix is to make each part match the view lifecycle. I clear typeData before refilling it, which keeps the fill logic where it already is. I move the unregister into onDestroyView so it pairs with the register in onCreateView. Moving the register into onCreate would also balance the calls, but then subscribers would touch views that are gone. Tests should recreate the view on the same fragment and check that the list holds exactly four entries and that no registration error occurs. They should also check that nothing is delivered after onDestroyView.